The topic list view model reads its state snapshot through an accessor that the shared view-model base no longer provides under that name. It also exposes the selected topics as a getter method, while the contract now expects a read-only property. It needs to match the renamed state accessor and the property-style selection contract, so the module compiles and behaves as before.

Today TopicListViewModel's load path takes a one-time snapshot with `uiState.categoryTopics`. It returns early on a refresh when the snapshot's rows are already non-empty, and later emissions append to that snapshot. It also overrides `getSelectedTopics()`, which returns `_categoryTopics.value`. Sibling view models like TopicCategoryViewModel and CircleSelectViewModel are moving to `currentState` for synchronous reads. The interface they share is probably changing `getSelectedTopics()` into a `selectedTopics` property. So this class must follow both changes or it stops compiling.

I keep the snapshot semantics exactly: read once at launch, and keep the same refresh-skip condition. For the selection I use a property with a custom getter rather than storing a value, so each read still reflects the latest `_categoryTopics` value. That value may still be empty before the repository emits. Callers of `getSelectedTopics()` elsewhere probably need updating to the property. A test should check that a refresh is skipped when rows already exist, and that `selectedTopics` tracks the flow's current value.